When a network request fails, or a date fails to parse, the app can crash inside its own error handling. The logging call in these handlers falls over whenever the exception carries no message. Failures should be logged and handled quietly instead of taking the screen down. This applies to every activity and fragment that follows this pattern.

In ProjectProgressActivity, each StringCallback onError handler closes the dialog and then calls Log.e(TAG, e.getMessage()). One of them also finishes refresh and load-more afterwards. The ParseException catch in the response path makes the same call. Android's Log.e throws on a null message, and getMessage() often returns null, for example on some timeouts or bare exceptions. The error path then throws itself. In the handler that logs before calling refreshLayout.finishRefresh() and finishLoadmore(), those calls would be skipped as well.

I'll wrap the message in String.valueOf, which turns a null into the text "null". It is a one-token change that keeps each handler's behaviour otherwise as it is. I'm choosing it over passing the throwable as the third argument or adding a helper, because those would touch more code. The same pattern appears in many other activities and fragments, so I'll apply it everywhere. A test should pass an exception with a null message to onError and check that nothing throws.